The test checking that the fun-mirror editor handles a picked image file currently sits in the file-utilities test class. There it builds its own editor activity and sets up GL and the shared bitmap by hand. The check is really about how the editor behaves, so it belongs with the other editor tests and should use their shared setup. Test coverage should stay the same.

Right now the file-utilities test class contains editorTakesAPickedFileAndSetsImageAndFilter. It calls Miletix_Main_actTest.declareGlEs2(), sets Miletix_Main_act.boolimg to 0, assigns a new 40x30 bitmap, sets up Miletix_FunMirrorActivity through Robolectric and looks up the GPUImageView itself. Most of the work there is editor setup, and that pulls GPUImage, Robolectric and Bitmap imports into a class that should only be about path resolution. Miletix_FunMirrorActivityTest probably already prepares an `activity` and `view` in its setup, so I'll move the test there as pickedFileResultSetsImageAndFilter and let it use those fields.

The moved test should keep every assertion. It sends onActivityResult with request code 2, RESULT_OK and a file Uri made by Miletix_myworkTest.savePictures. It then checks that the filter is a GPUImageBulgeDistortionFilter, that the displayed bitmap is the same object as Miletix_Main_act.bitmap, and that Miletix_FileUtils.getPath returns the file's absolute path. I still need to confirm that the shared setup really sets the GL declaration and the bitmap state the old test set inline. In the editor test file I'll add imports for Activity, Uri and File, and in the utilities test I'll drop the imports that are no longer used.